Every HTTP request names its API with a bare integer passed to the callback, such as 10004 for student logout in MeFragment. These magic numbers are unreadable, duplicated across screens and easy to mistype. Each call should refer to its API by a readable, shared name.

Right now MeFragment builds its logout callback as XUtilsHttpCallback(10004, ...). The same pattern appears across the app: 10006 for student info, 10020 for the enroll index, 10015 for news, 10031 for feedback, and so on. The apiInt value comes back through onFail, and handlers such as loadFail receive it. Two call sites that mean the same API therefore have to repeat the exact literal. A typo compiles without complaint and quietly sends the callback the wrong id. Nothing in the code says what 10004 means, either.

I'll gather the ids into one ApiInt holder in the http package, using names like StudentLogout, StudentInfo, EnrollIndex and News. Each caller imports it. Each constant must keep the exact integer it replaces, or any code that switches on apiInt, probably inside XUtilsHttpCallback or the failure handlers, would change behaviour. An enum would be tidier, but the callback takes an int, so int constants leave the signature unchanged. A test should check that every constant still equals its old value, for example that StudentLogout is 10004.